The change-account screen is out of step with the updated account protocol messages: the bound-phone account list and each selectable account now come in different message types. Switching accounts and showing the list of phone-linked accounts should keep working against these updated types.

Right now the presenter's switchAccount takes an ImageProtos.AccountInfo and hands info.id to the login manager's updateUserId with false. The main-thread subscriber listens for UserModels.BindPhoneIdEvent and passes event.getAccounts() to the view. The protocol types have moved on. The view's showAccounts is retyped to take ImageProtos.ShowBindPhoneIdsRsp, and the activity reads its isOpen field where it used to read isBindPhone. So the presenter has to subscribe to the event that carries that response, UserModels.ChannelHolder, and forward getChannel(). switchAccount also has to take the new per-account type, PlatformAccount. I keep passing id, not id2, as before.

The same retyping has to reach the view interface, ChangeAccountActivity's list and selection, and AccountAdapter's items and click listener, or nothing compiles. EventBus matches subscribers by event class, so whatever posts the bound-phone result probably has to post the new class as well. Otherwise this subscriber silently never fires, and that still needs a look. A test should post the event with a response and check that the view receives that exact object. It should also check that a detached view is skipped and that switchAccount passes the account's id with false.